The custom title bar reads its XML attributes (title, left and right image, show type) by hard-coded positions in the MyCustomTitlebar styleable. If those attributes are reordered or a new one is added, the bar quietly shows the wrong title or images. Each attribute should be read by its own identity, so that editing the styleable cannot break the bar.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.MyCustomTitlebar` and then reads fixed positions. It reads `getString(3)` for the title, `getResourceId(0, 0)` and `getResourceId(1, 0)` for the left and right button backgrounds, and `getBoolean(2, false)` for the show type. A comment even warns that reordering the styleable changes what each read returns. The aapt build already generates a named index constant for every attribute in a declare-styleable, so I switch each read to `R.styleable.MyCustomTitlebar_titl`, `_leftimageid`, `_rightimageid` and `_showtype`. That removes the coupling, and the warning comment goes too. The spelling `titl` is unclear but has to match the attr name, so I keep it as is.

The defaults stay the same. A missing title is still null and is skipped, a resource id of 0 still keeps the layout's background, and `recycle()` still comes after the last read. The `getBoolean` result is still thrown away, which I leave alone. A useful test is to inflate the bar with each attribute set and check the title text and both button backgrounds. It should still pass after the attrs in the styleable are reordered.